Extracting files out of RAR archives should go through the same staged-write path as other sources. Today the RAR-backed source is typed as a plain entry category, and its write step only works when handed one specific continuation class. RAR entries should stage through the common writer contract, with any continuation the caller passes.

ExtractorArchiveSource lists junrar FileHeader entries as ArchiveMember items. Its writeTo already has the staged-write shape: index, output stream, progress reporter, continuation. But the class implements EntryCategory, so it can probably not be handed to code that expects a StageWriter. Inside writeTo, the coroutine context is read by casting the continuation to Z5.c_2 and taking its field m. That cast fails for any other continuation implementation. I switch the class to implement StageWriter and read the context through continuation.getContext(), which is the standard way and does not depend on a concrete class.

writeTo declares RarException. A method that implements an interface cannot throw more checked exceptions than the interface declares, so the StageWriter writeTo signature also has to list RarException. Callers of StageWriter may then need to handle it, and they still need a look. StageWriter extends Closeable, so the class must provide close(). Whether it already does still needs checking. A test should write entry i for item i and confirm it works with a continuation that is not Z5.c_2.